Every Robolectric test in the project runs under the stock RobolectricTestRunner. Each test class therefore gets the runner's default setup, and shared test configuration cannot be applied from one place. The tests need a single project-wide runner, so that the suite's environment is set once and applies the same way to every test.

Today UserInfoJobTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the others, carries @RunWith(RobolectricTestRunner.class) directly. Any shared setup would have to be copied onto each class, for example through per-class annotations, and it would drift. The testsupport package already holds shared helpers such as AppStart, so a runner that lives there, AppTestRunner, is the natural single point of control. I prefer that over a common base class, because some tests, such as DialogsTest, have their own @Before logic and fields, and swapping the runner leaves every class's structure untouched.

The change in each file is mechanical: replace the import and the @RunWith target. Other imports from org.robolectric, such as Shadows, ShadowActivity, ShadowToast and Robolectric, stay as they are. AppTestRunner probably needs to extend RobolectricTestRunner so that shadows keep working. Every module's test sources then have to see testsupport. The check is that the whole suite still passes unchanged under the new runner.